In ToastUtil's custom toast view, the local holding the extra padding is named `ph`, which is cryptic and reads like "horizontal padding" even though it is applied to all four sides. Rename it so the code says what it is. Behaviour must stay exactly the same.

The toast builder gets one value from `ScreenUtil.getInstance(context).getHorizontalPX(30.0)`. It adds that value to the left, top, right and bottom padding the TextView already has, which the comment describes as padding from the background drawable. The name `ph` hides this. It even hints that the value is horizontal only, because it comes from a horizontal-pixel conversion. That could tempt someone to "fix" the top and bottom, or to add a separate vertical value.

I'm renaming it to `padding`, since that is how it is used: one uniform inset on every side. I'm not changing where the value comes from or splitting it into horizontal and vertical parts, because that would change how the toast looks. The rename is local to this block, so nothing else needs updating. No new test is needed. Any check that the toast view keeps its background padding plus the extra inset on all four sides would still apply unchanged.